The list adapter's load-more footer doesn't work. When a load starts, the footer row doesn't reliably show up. While it is enabled, ordinary rows in lists without a header stop being bound. After new data arrives the next load never shows the footer again. Callers also have no way to attach a load-more listener, and tapping a row with no click listener set crashes. Paging lists need all of this to work.

Right now the load-more method only updates loadMoreState behind its guard and calls notifyItemRangeChanged at data.size(). It never turns footerEnabled on, so the footer is probably never counted as a row, and "changing" that position doesn't add anything. In the no-header branch of binding, rows are converted only when !footerEnabled, so enabling the footer would leave every data row unbound. setData never resets loadMoreState, so once a load has run, the guard blocks every later call with that same state. I'll have the load path set footerEnabled and call notifyItemInserted(data.size()), since a new row really does appear there. The no-header branch will bind data rows unconditionally. setData will clear loadMoreState and footerEnabled, because new data ends the pending load. Off the main thread, setData swaps the list without notifying, and the caller's later notify has to cover the dropped footer too.

I'll also add setLoadMoreListener so callers can register a listener, and null-check itemClickListener in the click handler. The header branch needs a look to confirm it handles the footer position the same way. Tests should check that starting a load adds exactly one row at data.size(), and that a second call with the same state adds nothing. They should check that rows still bind while the footer is shown, and that after setData the footer is gone and the next load shows it again. Finally, a click with no listener set must not throw.